The settings menu activity keeps its own `Context ctx = this` field and routes string lookups, the logout call and the login Intent through it. The alias adds nothing, since the activity already is a Context, and it only makes the code harder to read. It also pulls in an import whose only use is that field. Please remove the redundant context alias so the activity uses itself directly. The restart confirmation dialog, the logout and the return to the login screen must behave exactly as they do now.

Right now MenuActivitySettings declares a package-private field `ctx` initialised to `this`. It uses it in restart() to fetch the dialog title, message and yes/no button labels via `ctx.getString(...)`. It also uses it inside a Runnable's run() in the restart flow, where it passes `ctx` to `Model.getInstance().applicationLogout` and to `new Intent(ctx, LoginActivity.class)`. Since the field always holds the activity itself, it is just an alias. The `android.content.Context` import exists only for it.

In restart(), the getString calls sit directly in the method body while the AlertDialog.Builder chain is being built, so plain `getString(...)` resolves on the activity. Inside the anonymous Runnable, a bare `this` would mean the Runnable, so there I need `MenuActivitySettings.this` for both the logout call and the Intent. I could keep a local final variable instead, but the qualified `this` is the idiomatic form and avoids a new alias. Once nothing refers to `ctx`, I delete the field and the Context import. I should grep the class for any other `ctx` use, such as inside timer tasks, before deleting the field. Because the field is package-private, another class in the package could read it, so that needs a quick search too, though it is probably unused.

Behaviour should not change, because every replacement refers to the same activity instance. A manual check would confirm that the restart confirmation shows the same localized title, message and buttons. After confirming, the restart dialog should dismiss, logout should run, and LoginActivity should start with CLEAR_TOP | SINGLE_TOP as before. Compilation is the main guard against a missed reference.